The enum that classifies shop and decor definitions is named as if it only described terrain. Yet it also covers trees, zookeepers, facilities, food vendors and decorations, read from the "type" column. That name misleads readers. It should carry a name that matches what it classifies, with behavior unchanged.

Today GameObjectType keeps a TerrainType field built with TerrainType.typeOf(typeName, getName()). It exposes that field through getTerrainType() and checks isSidewalk() against TerrainType.SIDEWALK. The enum's own doc says it is the kind of a shop or decor definition, named by the type column, with constants such as TREE, ZOOKEEPER and FACILITY. So "terrain" is simply the wrong word for it. I'm renaming the enum to ObjectKind and moving its file. Every use becomes a mechanical substitution: this class, NonInteractiveObjectTypes.filterByCategory and its callers, PlacedObject, ObjectDefinitions' switch, ShopObjectDefinition, NonInteractiveGridTable's imports and name comparisons, and HudMenuTest.

I'm deliberately keeping the constant names. The enum doc says those names are what the database stores, and the grid table matches on SIDEWALK and ENTRY_DECORATION by name. Separately, I'm keeping the getTerrainType() accessors and the field name for now, which narrows the scope. Existing tests such as the shop dialog type checks should pass unchanged, apart from the renamed type. No stored-data behavior should change.